On the purchase list, the new-purchase button always opens the purchase form, even for users whose Pro plan is not active, while other Pro-only entry points send such users to the Pro screen first. The button should route users without active Pro to the Pro screen, which should remember that they were heading to a new purchase, and keep opening the form directly for active Pro users. This keeps purchases consistent with the app's Pro gating, and the behaviour needs a screen test so it doesn't regress.

Today XListPurchase wires fabNewPurchase straight to navigateTo("NEW_PURCHASE"), so any signed-in user lands in XFormPurchase whatever their Pro state. The purchase screens test class covers the list rows, the bill view and the PDF view, but nothing exercises this button. So the gap never showed up.

In the list, I'm making the click branch on whether Pro is active. When it is, the existing navigateTo path stays. When it isn't, the click goes through the existing checkEzoProStatus helper with an XProActivity intent carrying WHERE_TO set to "NEW_PURCHASE" and SKIP_ACTIVE set to true. The Pro screen can then bring the user back to a new purchase afterwards. I'm reusing that helper rather than starting the activity by hand so the list behaves like the other gated entry points. Whatever checkEzoProStatus does beyond launching still needs a look to confirm it fits here.

The test pins both branches in one flow. After signIn the user is not Pro, so clicking the button should produce a request for XProActivity. I'll use requestedFrom rather than startedFrom because the launch goes through the helper and may be a result request rather than a plain start. I'll check the two extras together as a pair, so a wrong destination or a missing SKIP_ACTIVE both fail clearly. Then I'll make the user Pro with the repository's pro() helper, click again on the same list instance, and assert through startedIntent that XFormPurchase was started. Reusing the same activity also checks that the gate reads the current state on each click rather than a value cached at setup. The test calls assumeRealmLoads first, like its neighbours.